The reads job and its error handler do not build: each stores a JobResult in a holder meant for a boolean, and the worker uses unclear member names. The job should compile and correctly report Success, Retry or Failure.

ReadsWorker creates a BooleanRef, defaults it to JobResult.Success, and passes it to ReadsErrorHandler. The handler's accept stores Retry for an IOException and Failure for any other error into the field `a`. A BooleanRef holds a primitive boolean, so an enum value cannot go there, and the worker's cast back to JobResult makes no sense. The worker also calls `.a(` on the Rx request and `StringsKt.a` with odd trailing arguments, and it is unclear what those names mean. I'll switch both classes to ObjectRef and its `element` field. The worker and handler share one holder, so the handler's field and constructor change together with the worker. Keeping a Kotlin Ref holder changes less than moving to another container.

In the worker I'll also call `subscribe` explicitly and split the ids with `StringsKt.split` on ",". Ids are still removed only when the response is non-null and successful. I still need to check whether `putReadsRx` runs its callbacks before `subscribe` returns, since the returned value is whatever the callbacks stored by then. A test should check that an IOException gives Retry, any other Throwable gives Failure, and a successful response gives Success and removes the split ids.